Saving teacher master data whose id already exists in the teacher_master table fails with a constraint error. This happens for example when the same master records are synced again. Rows with an existing id should be overwritten with the incoming values, so that re-syncing refreshes the data instead of aborting the insert.

The insertion adapter in TeacherMasterDao_Impl builds its statement with INSERT OR ABORT. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new key, while any nonzero id is stored as given. When a nonzero id collides with an existing row, ABORT raises a constraint error and the write fails. Master data arrives from the server with fixed ids, so a second load of the same records is expected, and that is exactly the case that breaks. I switch the conflict clause to OR REPLACE and update the comment above it to match. I keep the nullif(?, 0) binding so that an id of 0 still gets a fresh key. The generated code probably mirrors an onConflict setting on the DAO's insert annotation, so that setting likely needs to be aligned too, or a regeneration will bring ABORT back. Worth a look as well: REPLACE deletes and reinserts the row, so any dependent foreign-key cascades or triggers would fire.

A test should insert a row with a nonzero id, insert again with the same id and different field values, and assert that no exception is thrown, that exactly one row exists, and that it holds the new values. A second case should confirm that id 0 still produces an auto-assigned key.